Layout resources are referenced through a constants holder named DrawableIds2, even though most of what it holds are layouts (activity and fragment screens, list items, popups). The name misleads readers and invites mistakes like treating a drawable as a layout. Layout references should come from a clearly named layout holder, and drawables should stay with the drawable constants.

AudioPlayerActivity gets its content layout through DataBindingUtil.setContentView with DrawableIds2.activityAudioPlayer. Its menu popup is inflated in initMenu from DrawableIds2.popupPlayerMenu. Both are layouts, so the holder's name is wrong here. The fix is to point them at LayoutIds instead. The usage is unchanged, so the binding is still set before initCast and bindClickListeners, and the menu still looks up ViewIds.menuPodcast. I could add a comment, or keep DrawableIds2 as an alias for a while, but that leaves the misleading name in use. Switching the import is cleaner.

The rename has to reach every caller at the same time, or the build breaks. That covers BaseActivity's baseLayout, FollowingFragment, PodcastAdapter's item, SwitchLanguageActivity's languageItem, and the other screens. One catch: PlaylistFromHomeActivity uses emptyIcon from the same holder for setImageResource. That one is a real drawable, so it should move to DrawableIds rather than LayoutIds. Any other drawable entries in the holder probably need the same check. A compile plus a launch of the audio player and its menu should confirm nothing broke.